The local preference store is still reached through `LocalManager`, but callers across the app are moving to `DataManager` as the single entry point for locally persisted data. The order receipt presenter should save the last-used receipt pay type through `DataManager` like everything else, without changing the saved key or behavior.

Right now `OrderReceiptPresenter` imports `LocalManager` and, inside the success callback of the receipt submit, calls `LocalManager.getInstance().saveObject("local.order.receipt.type", view.selectedPayType, false)`. The offline receipt activity, the checkout presenter, the supplier finance flow screen, the complete-order dialog and the stock-order pay presenter are all being switched to `DataManager.getInstance()` with the same method names and arguments. If this file is left behind, it is the last holdout still compiling against the old accessor. It would probably break once `LocalManager` goes away, or it would split the storage path.

I'll swap the import and the single call site. The key, the value and the `false` flag stay the same, so the offline receipt screen still finds the pay type under "local.order.receipt.type". The save still runs only after a successful submit. I should grep for any remaining `LocalManager` references, since other files probably still need the same change. A test should check that a successful submit persists the selected pay type under that key through `DataManager`, and that a failed submit leaves the stored value unchanged.